The retry/backoff timer that the player event listener uses has field and method names that no longer match what they mean. What is called a "last time" is really the moment playback paused, and a "retry count" is really a position in a step sequence. The names should describe what the timer actually tracks, so the recovery logic can be read and maintained without guessing. Playback behaviour must not change.

The listener touches `SessionTimer` in three places. When the stalled flag is cleared, it stores the current `SystemClock.elapsedRealtime()` in `lastTime`, but only if that field is still 0. On a playback error, it saves the message in history and calls `reset(now)`. On the full reset path, it zeroes `retryCount`, `firstFailureTime` and `lastTime`. These names suggest a generic retry counter, but the timer probably tracks when the session started, which backoff step it is on, and when it paused. Calling `reset(now)` in the error path is also misleading, because the work there probably picks the timer back up from now rather than wiping it. I will rename the fields to `startedAt`, `stepIndex` and `pausedAt`, and the method to `resume`. I am renaming rather than adding comments because the names are what every call site reads.

The renames have to land in `SessionTimer` itself and in every other caller at the same time, so I still need to search the project for remaining uses of the old names. The semantics stay as they are. The "set only if zero" guard on the pause time must be kept, so a second stall does not overwrite the first pause moment. A test should check that the first stall records the pause time and a later one leaves it untouched, that the reset path zeroes all three fields, and that the error path still calls the timer with the current time.